Log statements across the app (loading feeds, albums and images, cache errors, downloads, playback progress) reach the logger by way of the settings accessor, so settings and logging are mixed together. Logging should go through a dedicated logger accessor instead, keeping the same messages and levels.

In FeedLoader, both loadFeed and loadAlbum log their "Loading feed [...]" and "Loading album [...]" messages by calling info on SettingsComponent.getSettings(). The same pattern appears all over the codebase: getSettings() is used as if it were the logger, with info, warn, error, debug and log. That puts two concerns behind one accessor. Callers that only want to log depend on the settings object, and the settings type probably has to carry every log method itself. I move each call site to SettingsComponent.getLogger(). I keep the message text and the log level exactly as they are, so the output does not change.

I choose a separate accessor rather than a standalone logger class. Every caller already reaches SettingsComponent, so the edit at each site is a one-token swap. getLogger() has to exist and expose info, warn, error, debug and log, and I still need to check whether it is static and how it is initialised. Any remaining getSettings() logging call has to be found across the project, since further files change too. A test should pin down that loadFeed and loadAlbum still emit the same info messages through the logger.